When digits are typed or deleted with a hardware keyboard in the number picker, the delete button's enabled state does not follow the input the way it does for on-screen taps. Also, calling setNumber can leave the input pointer wrong. Both should behave consistently.

The key handler in NumberPicker calls onNumberClicked or onDeleteClicked for digit and KEYCODE_DEL keys and returns true. It never refreshes the delete button afterward. So typing the first digit from a keyboard can leave delete disabled, and deleting the last digit can leave it enabled. The fix is to call updateDeleteButton right after each of those calls in the key path. I am not moving the call into onNumberClicked or onDeleteClicked, because the click path probably refreshes the button itself already, and changing shared helpers is riskier. DayHourMinutePicker has the same key handler shape and needs the same two calls.

In setNumber, the loop sets mInputPointer only when it meets a nonzero digit, and nothing resets it before the loop. With zero, the pointer keeps its old value. Resetting it to -1 first makes zero leave the input empty. Tests should cover both: the delete button's enabled state after keyboard digit and delete presses, and the pointer after setNumber(0) following earlier input.